The "more" menu in the album detail screen identifies its favorite, unfavorite and share entries by bare numbers (4112, 4132, 4113). The handler that reacts to the choice repeats those same numbers. The subscribed-album list screen does the same. These magic numbers are hard to read and easy to get out of step. The menu entries should be referred to by meaningful names shared with the pop-up menu class, with no change in behavior.

Right now the txt_more click in customOnClick builds the menu id array from raw literals. It picks 4132 when albumDetail.isFavorite() is true and 4112 otherwise, then adds 4113 for sharing. processMessage matches those same literals. 4112 and 4132 both fall through to albumDetail.setFavorite, and 4113 calls ShareUtil.share. SubscribeAlbumListShowActivity repeats the pattern: listenerMethod shows 4132 or 4112 depending on currentAudio.getIsFavo(), and its handler treats both as the favorite toggle. Nothing ties these numbers to PopMenuDialog, which presumably maps them to labels and icons. A typo on either side would silently produce a menu item that does nothing.

I want named constants on PopMenuDialog: FAVORITE, FAVORITED and SHARE. I'll use them at both the show sites and the switch cases. I'm not defining local constants per activity, because the id's meaning belongs to the dialog that renders it. The constants have to be compile-time values, such as static final ints, so they remain legal case labels. Their values must equal the old literals so PopMenuDialog's own mapping keeps working. I still need to check how PopMenuDialog consumes these ids internally and whether any other caller passes the raw numbers. The comments in both activities get updated to name the constants. Behavior should be unchanged. A check should confirm that choosing favorite or unfavorite still toggles the state and that share still shares the album.